Several identifiers across the app are misspelled: the install counters in the task screen are called Installls and TotalInstallls, the notification adapter takes a notificaionList, the help-history response model is HelpHistoryReponse, the register call on the API interface is getDataRrgister, and the help-history fragment keeps its rows in HllpH_list. The typos make the code harder to search and read, and they leak into comments. I want these names spelled correctly everywhere they are declared and used. Nothing should change in what the app sends, receives or shows.

In the task fragment, three pending counts (Views, Clicks and the misspelled Installls) start as "0". They go back to "0" whenever a tab is chosen. Three totals sit next to them: TotalViews, TotalClicks and TotalInstallls. The network callback fills all six from the response body and writes them straight into the text views. It then adjusts Total_View with a few Integer.valueOf checks. The start handler shows the completed dialog only when all three pending strings equal "0" exactly. Otherwise it builds an intent, and the install branch puts TotalInstallls into "total" and Installls into "pending_bg". The Javadoc on the fields repeats the typo.

Nothing here is broken in behaviour. The names are simply wrong, and that matters because they are what I search for. A search for "Install" turns up both spellings, and comments have started copying the bad one. The same kind of typo appears elsewhere: notificaionList in the adapter constructor, HelpHistoryReponse as a model class name, getDataRrgister on the Retrofit interface, and HllpH_list in the help-history fragment, including a comment that names it.

I am making this a pure rename and nothing more. The fields are private, so renaming Installls and TotalInstallls only touches this fragment. That covers the declaration, the Javadoc, the response callback, the tab reset, the completion check and the intent extras. I am deliberately not touching the logic around them. The string comparisons against "0", the Integer.valueOf calls and the Total_View arithmetic stay exactly as they are, so a rename cannot quietly change results. Folding a logic cleanup into the same change would make it much harder to review.

The wider renames reach further. HelpHistoryReponse is a public model class, so the class itself and its file probably need renaming too. Every import and Callback type parameter that uses it has to follow. The interface and the help-history fragment are two such places, and I still need to look for others. getDataRrgister is an interface method, so every caller, probably the registration screen, must switch to the new name or the build fails. The @POST path and the @Field keys do not change, so the request on the wire stays the same. Renaming a Java class or method does not alter JSON field names unless something serializes by class name, which I should confirm for the model. The adapter parameter and HllpH_list are local in effect, but I still need to check whether anything outside the fragment reads the public HllpH_list field.

The edge cases are mostly about missing a spot. If an old name survives in a reflective lookup, a string or a layout reference, the compiler will not catch it. So I will grep for each old spelling after the rename and expect no hits. I also need to keep the javadoc and inline comments consistent with the new names.

A test should pin down that behaviour is identical. With a response where the install pending count is positive and clicks are zero, the started intent should carry the Install type, the install total and the install pending value. With all three pending counts at "0", the completed dialog should appear. After a tab switch, the pending counts should read "0" again. On the help side, the history call should still post to the same endpoint with user_unique_id. A clean compile with no remaining references to the old spellings is the main check.